Logins and requests break when a user name or password contains XML markup characters such as &, <, > or quotes, because the values corrupt the message sent to the server. A login attempt that gets no usable reply (for example, when nothing listens on the port) should fail cleanly with -1 instead of crashing. Server search should also keep every server it finds, not just the last result.

Three problems meet in this class. The request that carries AuthUser and AuthPass pastes m_szUserID and m_szUserPwd straight into the XML. A password like a&b<"c"> therefore yields a malformed UniMSG that the server cannot parse. I'll run both values through a small escaping helper, a static Esc in ComposeProtocol, rather than copy the replace chain here. That way every message builder escapes the same way. Inside JobUniMsg and Parameter the inner XML is already entity-encoded text, so values there need escaping twice. The outer AuthUser and AuthPass fields, like Login's UserID and Pass, need it once. The SessionID and device keys stay as they are.

The error-code parser takes the four characters that follow msgno=. When that marker is missing, indexOf returns -1. The substring call then either reads the wrong characters or, on an empty reply, throws. I'll return -1 in that case. Separately, the UDP search branch assigns its result to szRet, overwriting what was there. It should append instead, since szRet probably collects results across iterations. Tests should pin down three things: LoginViaIP to a port with no server returns -1, login and SetDO work with a user such as "R&D <lab>", and the search result string still holds earlier entries.